The shared header composables `headerTitle`, `headerIcon` and `headerAction` are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them look like ordinary functions at call sites. They should be named `HeaderTitle`, `HeaderIcon` and `HeaderAction`, and every header screen should use those names, so the UI code reads consistently and linters stop flagging it.

This file builds header content from the pieces in the header package. `HeaderSubtitleContent` places `headerIcon` next to the subtitle. `HeaderTitleContent` lays out `headerTitle` with `Modifier.weight(1f)` and `headerAction` after it. The functions it already defines, `HeaderSubtitleContent`, `HeaderTitleContent` and `HeaderSubtitle`, are PascalCase, so the three imported lowercase names stand out. The fix is to rename the declarations in the header package and update every import and call site. An import alias or a forwarding wrapper would be the lighter route, but either leaves two names for the same thing, so I'm doing a plain rename.

Arguments stay exactly as they are, including `variant = HeaderVariant.Large`, the weight modifier and the click handlers, so layout and behaviour should not change. The small-header file needs the same import and call updates. Its own `headerSmall` and private `RowScope.headerTitleContent` are also lowercase, and I'll look at whether they belong in this rename. Any other callers, previews or tests that refer to the old names still need checking. Compiling the project is the main check. Existing screenshot or UI tests should show no visual difference.